The decoders still import and take `JagexByteBuf`, but the buffer library now names that type `JagByteBuf`. As things stand they fail to compile against it. They should build against the current name, and every byte read should behave exactly as it does now.

ApCoordTDecoder imports `net.rsprot.buffer.JagexByteBuf`, and its `decode` override takes that type. It then reads 13 bytes using g2, g3Alt3, g4 and the other extensions. The type has been renamed `JagByteBuf`, so the import no longer resolves. The override also has to match the `decode` signature in `ProxyMessageDecoder`, which presumably uses the new name. I could add a typealias for the old name, but that only hides a stale name. Changing the import and the parameter type is plain and easy to review.

The read order and transforms stay as they are. The extension imports stay on `net.rsprot.buffer.extensions`, which I'm assuming still resolve for the renamed receiver. This is the same edit in every decoder in this package and in helpers such as `readPlayerGroupMember`, and it should reach all remaining uses as well. A test should decode a known 13-byte ApCoordT payload and check that every field comes out unchanged.